In setupMcp, the temporary zip that collects the patched entries before being moved to minecraft/mcp/mcp.jar has an unclear, meaningless variable name. Anyone reading the method has to trace its use to learn what it is. It should have a descriptive name, with behaviour left unchanged.

Right now setupMcp opens minecraft/.install/remapped.jar and creates a temp file with Files.createTempFile(null, ".zip"). It wraps that file in a ZipOutputStream, writes the entries into it, closes the stream, and finally moves the file over minecraft/mcp/mcp.jar with REPLACE_EXISTING. The local holding that temp path is called zipolk. The name is unclear and says nothing about the file's role. Because the variable shows up far apart, once when the stream is built and again at the final Files.move, a reader has to connect those two places by hand.

I'll rename it to tempJar. That says both that it is temporary and that it ends up as a jar, even though the temp file keeps its ".zip" suffix. I'm not renaming `out`, because its name is already clear. Only the declaration, the FileOutputStream constructor and the Files.move call use this variable, so those three spots change together. Nothing else in the method uses it. This is purely a local rename with no change in behaviour, so there is no new test to add. The build compiling and any existing setup run still producing mcp.jar is enough.